When a list row's ImageView is reused, ImageCache can show the wrong picture. If a decode for an earlier path is still running when the view is asked for a path that is already cached, the late decode replaces the correct image once it finishes. A reused view should only ever display the image for the path it was last asked to show.

Right now loadImage sets a cached bitmap straight away. On a miss it clears the view and starts a BitmapWorkerTask that holds only a WeakReference to the view. In onPostExecute the task sets its bitmap whenever the view is still alive, with no check that the view still wants that bitmap. So if a view asks for "early" (a miss), then for "latest" (a hit, set immediately), the early decode lands afterwards and overwrites it. My fix is to record the path each view last requested, in a WeakHashMap keyed by ImageView so that views which are gone don't stay in memory. loadImage writes to this map on every call, including empty-path and cache-hit calls, and the task carries its own filePath. onPostExecute then sets the bitmap only when that path still matches the view's entry. The bitmap is probably still cached either way, so the decode work isn't wasted. Cancelling the old task would need per-view task tracking, and the decode could already be done by then, so comparing paths is simpler. The map is touched in loadImage and onPostExecute, which probably both run on the main thread. That should be confirmed, because a WeakHashMap is not synchronized.

The test uses real PNG files. It first loads "latest" so it is cached, then requests "early" and "latest" on the same view. To drain the decodes deterministically it leans on the serial executor: once a probe load of a third file finishes, the early decode has finished too. It then asserts that the view still holds the same Bitmap instance as the first display.